When a promotion image fails to load, PromotionImageLoadListener shows a fallback drawable that is referenced by a bare integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The fallback should be referenced through the generated R class, so it stays correct and readable.

In onFailCreate, the listener sets the image view's scale type to CENTER_INSIDE and then calls setImageResource with the literal 2130838140. That value is the packed ID the build produced for some drawable at one point in time. Nothing ties it to a resource name, so a reader cannot tell which image it is. If the resource table is regenerated, the literal can point at the wrong drawable or at nothing. The fix is to import com.linecorp.lineec.android.R and pass a named drawable, R.drawable.promotion_image_load_listener_on_fail_create. Keeping a named constant in this class would only copy the same fragile number, so I am not doing that.

The CENTER_INSIDE scale type and the rest of the callback stay as they are. Sibling listeners such as PromotionScaleImageLoadListener and ShopInfoImageStatusListener get the same treatment, and every new R.drawable name needs a matching drawable file under res so R compiles. A test should trigger the failure path and check that the view ends up with CENTER_INSIDE and the expected named drawable.